The GroMore ad factory is renaming some of its members: the view listener field, the status-reporting method, the main-request flag and the splash dismiss handler. Its per-ad helpers, such as the native ad event forwarder, the native load callback and the reward and splash callbacks, must follow the new names so the module builds again. Behaviour must not change. Events should still reach the same receivers in the same order, with the same status codes. Comments that name these members should stay accurate.

NativeAdEventListener forwards each native ad event to two receivers. In onAdClick it records status 5 through loader.factory.recordStatus. It then calls loader.factory.adViewListener.onAdClick with a null click target if that listener is non-null, and then gromoreAd.notifyAdClick. In onAdShow it records status 3 and copies the show ECPM details into this ad's own SdkInfo. After that it notifies adViewListener.adShow and then gromoreAd.notifyAdShow. The factory field is read when the event fires, not when the ad loads, so a view attached after loading still gets the event.

The factory now uses adView, reportStatus, isMain and dismissAd. Those are probably meant to match naming used elsewhere in the ad-source code, but that still needs a check. I could keep the old names as aliases or as a delegating method. That would leave two names for the same listener and the same reporting path, and they could drift apart, so I am updating every call site instead. Here that means onAdClick, onAdShow and the class Javadoc, which names the field.

The same references have to change in NativeAdLoader: the main-request branch, the empty-list "no ad" failure and onAdError. In the factory they appear in the reward-cache branches and in the splash skip, dismiss, show and click callbacks. I'll also search the project for any other users of the old names. Each rename must keep the same order: status first, then the ECPM fill, then the factory receiver, then the per-ad receiver. A test should check these things. A click reports 5 and reaches adView.onAdClick with a null target before gromoreAd. A show reports 3 and fills the ECPM before either receiver sees it. A view set after loading still receives events. A null adView is skipped without error.